The tab fragments test "is my activity still usable?" under two different method names, isUnavailable() and isDetachedFromActivity(). It is unclear whether the two mean the same thing. The base fragment should offer one clearly named check, and every fragment should use it.

In this fragment, the loader callback in onDataLoaded and the guard in dismissCard both call isUnavailable() before touching views or starting the card-out animation. ThemeListFragment and ExploreFragment ask isDetachedFromActivity() instead. ChameleonFragment overrides isUnavailable() only to call the super version. I am replacing both names with one base method, isActivityUnavailable(). It returns true when getActivity() is null, the fragment is not added, it is detached, or the activity is finishing. Keeping one name as an alias would let the split creep back, so I am not doing that.

Here the change is just the two call sites and the comment that names the method. The early-return logic stays the same. I still need to search the whole project for other callers of the old names, because leftovers will not compile. A test should check that onDataLoaded leaves views alone, and that dismissCard returns early, once the host activity is finishing or the fragment is detached.